Two account tests switch on the ID-card log-in (front setting identity_login_mode = 1) by overwriting the stub server's whole front_setting_data list with that single entry. Every other front setting in the stub data disappears in those tests, so they run against a server unlike the one the other tests use. The same setup is also copied between the two tests. The ID-card log-in should be turned on while the rest of the stub's front settings stay in place, and set up once for both tests.

Today AccountJobTest.theRightNameAndIdNumberLogIn and AccountRulesJobTest's server both call getAsJsonObject("data/front_setting").add("front_setting_data", …) with a freshly parsed one-element array. That replaces whatever list stubs/server/data.json holds. Any other front setting the app reads is gone in those runs, which may hide or change behaviour unrelated to the ID-card log-in. The AccountRulesJobTest copy even carries a comment pointing back to AccountJobTest, so the two can drift apart. I'll add a small JsonObject extension next to serverWith that appends the identity_login_mode entry to the existing front_setting_data array. If the array is missing, it creates one and attaches it. Both tests then call it inside their serverWith block. This is better than inlining the append twice, and better than editing data.json, because other tests should keep the login mode off.

One edge case: if data.json already has an identity_login_mode entry, appending leaves two entries, and which one wins depends on how the app reads the list. That still needs a look. The shared file needs a JsonArray import, and AccountRulesJobTest no longer needs JsonParser. Separately, FaceCheckJobTest's extra Wang Wu account moves from huid 2 and 13800000002 to 802 and 13800000802. This probably avoids a clash with an account now present in the stub data, and the huid assertion follows. The existing name-and-ID-number log-in test should still pass with the other front settings intact.